The shared utility class that this model JSON parser and many other classes call for logging warnings and comparing strings carries a configuration-oriented name, although it mostly offers display and rendering helpers such as rendering readiness, multisampling and options access. The name misleads anyone reading or extending the code. The helper should be referred to by a name that matches its display role, consistently across every caller. Parsing, warnings and error handling must behave exactly as they do today.

In this parser the helper class is used in six places. One branch logs a warning and returns 0. A format check compares a string read through JsonUtils.getString and throws a JsonParseException when it does not match. Inside a loop, a null jsonobject1 produces a warning followed by continue. An else branch warns about an unknown s2. A second format check warns and returns null. All of these go through ConfigUtils.logWarning and ConfigUtils.isEqual. Nothing in the parser's logic is wrong. The problem is only that the class name is misleading, since callers elsewhere use it for rendering readiness, multisampling, the options model and opening resource streams.

I am moving every call site to the newly named helper instead of keeping the old class as a thin delegating facade. A facade would leave two names for the same thing, which is the confusion I want to remove. That means the other callers, including the model loader, the texture reference code, the cache manager and the dependency and renderer classes, have to switch in the same step so the project still compiles. Some of those files also pick up other renamed members nearby, such as the options model's mipmap accessor and the world's dimension field. I still need to check the full project for stragglers.

The string-table indices and the surrounding control flow remain the same, so the behaviour should not change. A test should confirm that a mismatched format string still throws JsonParseException, that a missing object is still skipped with a warning, and that the null and 0 return paths still log through the helper.